Screens get their data-binding delegate from single-letter helpers in com.welsalix.databinding.delegate. Activities use `e` and fragments use `g`. These names say nothing about their purpose, so call sites are hard to read and easy to confuse. Activities and fragments should both use one clearly named delegate, `dataBindingDelegate`.

SplashActivity declares `dataBinding: ActivitySplashBinding by e()`. WebActivity does the same through `e<ActivityWebBinding>()`. Fragments such as WarningFragment, MyFragment and WeatherChildFragment use `g()`. Someone reading the code cannot tell that `e` and `g` create a lazily bound binding, or how they differ. So I'm giving the delegate the descriptive name `dataBindingDelegate` and using it for both activities and fragments. The binding type still comes either from the property type or from an explicit type argument.

If one name is to cover both, the library probably needs overloads of `dataBindingDelegate` on the activity and fragment receivers. I should check that it resolves to the right one in each context. Every import of the old names has to change, here and in the other screens. Nothing should change at runtime. A build that compiles, plus a launch of the splash screen and one fragment, is probably enough.